The UDP port used to talk to the camera is hard-coded as 9999 in several places. The connect manager passes it when binding, pinging and removing the router. The UDP connection layer uses it when binding its socket and when building the receive packet. If these copies ever disagree, the app binds on one port while telling the device about another, and the connection silently fails. I'd like one authoritative definition of this port that all of these call sites share. The port value and the behaviour should stay exactly as they are today.

In the connect manager, the port reaches the camera sender as the literal (short) 9999 in three flows. Teardown calls removeRouter three times in a row. The keep-alive path calls routerPing while channelSetUpState is true. Binding calls bingRouterIp. The UDP connect class separately binds sendDatagramSocket to new InetSocketAddress(9999) and builds receiveDatagramPacket with 9999 as its port. These are seven literal copies of the same number in two classes. Nothing ties them together, and the value the device is told about must match the socket we actually bind.

I'll route every one of these through a single constant, CommandConstants.UDPPORT, in the existing remocontract utils package. I need to check whether it is already declared there, and add it if not. The type matters. The sender methods currently get an explicit short cast, so they probably take a short parameter. InetSocketAddress and DatagramPacket take an int. A short constant holding 9999 fits the sender signatures without a cast and widens to int at the socket call sites. An int constant would still need casts at the sender calls. I'll also search the project for other 9999 literals tied to this channel and convert them too. Otherwise the single definition is only partial.

This is meant to change no behaviour. The repeated removeRouter calls, the 100 ms delayed teardown and the ping condition all stay exactly as they are. A test should check that the constant equals 9999. It should also check that the port bound by the UDP connection is the same value passed to bingRouterIp, routerPing and removeRouter, so a future edit can't split them again.